The voucher-offer test in StartTest is flaky. On launch, MainActivityV3 shows a startup agreement dialog as well as the coupon dialog that the voucher reply brings up, and the two can come in either order. The test waits for whatever AlertDialog was shown last and presses its positive button. When the agreement happens to be last, the test presses the wrong button and the expected screen never starts. The test should find and press the coupon dialog's 立即使用 button reliably, whichever dialog arrives first.

Right now the loop over offer types launches the main screen and then waits until ShadowDialog.getLatestDialog() is a showing AlertDialog. It casts that dialog and clicks BUTTON_POSITIVE. "Latest" only means whichever dialog was shown most recently. The startup agreement and the coupon dialog race against the voucher reply, so sometimes the agreement is the latest one. The click then lands on it, and the next-started-activity assertion fails or hits a null.

I won't rely on ordering. I'll search all of ShadowDialog.getShownDialogs() for a showing AlertDialog whose positive button text equals the R.string.voucher_use string, which is 立即使用. That picks out the coupon dialog no matter what else is up. I'll put this in a small helper that returns null until the dialog appears, and poll it through BackendRule.await. A one-element array captures the match inside the lambda, so I click the exact instance I found. I need to import android.app.Dialog for the loop. The check has to use isShowing(), because a coupon dialog from an earlier loop iteration could still be in the shown list after it was dismissed. I compare with contentEquals because getText() returns a CharSequence.

Other tests have the same kind of timing problem. BackendRule's teardown should settle outstanding requests and main-looper work both before and after it destroys the screens, so nothing leaks into the next test. A public settle() helper would serve that and the browse test. The test should still assert that, for each type, clicking the coupon button starts the matching page, and that the VIP path still opens Vip2ActivityV3.